The composable lambda that renders either a retry option row or a toggle card is out of step with the composables it calls. Its retry branch still holds the content as the older wrapper type. It also hands its stored action and modifier to SettingsScreens2.RetryOptionItem and HomeComposables.ToggleCard without the types those functions now expect, so this part of the UI does not compile. Both branches should build again and keep their current behaviour.

ThemedContentLambda is a two-kind Function2. Kind 0 casts $content to ActionWrapperWithIndex and $action to Function0, then calls RetryOptionItem. The default kind casts $content to Modifier and $action to j0.e_2, then calls ToggleCard. Both calls pass v0.d_2.b0(1) as the changed flags and return Unit. The retry option item now takes a RetryPolicy for its content and a va.a_2 click action, and ToggleCard takes an h1.o_2 modifier. This class still speaks the old types, so both calls no longer type-check.

I'll change the kind-0 constructor parameter and the kind-0 cast from ActionWrapperWithIndex to RetryPolicy. Action stays typed as Function0 in the constructor, and the field stays Object. At the call I cast it to va.a_2, which probably works as long as callers pass a lambda of that interface, as PopupHelper's Back and the button NoOp lambdas do. For ToggleCard I cast the Modifier to h1.o_2 at the call rather than changing the field type. The default-kind constructor keeps storing it as Object, so only the use site needs narrowing. The casts still rely on kind matching the constructor that filled the fields. The callers that build kind 0 still need a look to confirm they now pass a RetryPolicy. A test should build both kinds and invoke them with a composer, checking that the right composable is reached without a ClassCastException.